The place example only shows the import-place calls (experience, stays, locations). The other public place features have returned nothing until now: the home POI lookup, the latest location and arrival notifications. Those calls now reach the engine, so the example should show them too. Someone reading it should see a POI query, the newest location, and an arrival listener firing on a simulated arrival, then being removed.

Right now the example starts the engine and throws away the returned KolunEngine. It then uses only ImportPlaceManager and prints an experience and a location list. That made sense while getPoiInfo, getLatestLocation and register/unregister on KolunPlace were stubs that returned null or false. They now invoke the engine through ApiRequest, so the example can show them. To fire an arrival I need the engine handle: I keep the result of KolunEngine.start in a local and call engine.arrive with a timestamp and coordinates from the stub data. That is the same call the new KolunPlaceTest uses, and it avoids inventing another trigger.

I ask for the home POI with PoiClient.ofOption("home", 0.5), which needs the PoiClient import. A stricter precision such as 0.95 gives null in the tests, so 0.5 keeps the output meaningful. The listener is a lambda for ArrivalListener taking (from, lat, lon). I register it before the arrive and unregister it after, so the example also shows cleanup and leaves no callback attached. The tests already cover registering twice and a missing responder, so the example doesn't need to. It only prints, so a run should show a POI line, a location line and one "arrived at" line.